When the router's Wi-Fi list request fails, the list ends up cleared but still shows the old networks. This happens on an authentication error (any IF_ERRORSTR value other than SUCC) and when the XML can't be parsed or read. The screen should show the empty list so users aren't picking from entries that no longer exist.

Right now the response handler clears the adapter's backing list before parsing. It only calls wifiAdapter.notifyDataSetChanged() after the parse completes normally. When IF_ERRORSTR isn't "SUCC", it shows the auth-error toast and returns early. The XmlPullParserException and IOException catches only log the error and hand it to ExceptionHandler. In all three paths the data is already empty but the ListView was never told, so it keeps drawing stale rows. It may even misbehave the next time it queries the adapter against a changed count.

I could restructure this with a finally block, but the early return sits inside the parsing loop, and the success path already notifies. The smallest clear fix is a notify call on each failure path: right before the auth-error return, and at the top of both catch blocks. The sibling fragment with the same name has the same shape, so it needs the identical fix. I'll also update the comment that currently says the adapter is not notified. A test should feed a non-SUCC status, and also malformed XML, and check that the list view shows zero items afterward.